The bridge between the Walle facade and the native core is being reworked. The current-context holder becomes a plain property, and the native entry points now take 64-bit integers for enum-valued arguments. Walle no longer matches either. Walle should keep its public API and behaviour unchanged: the context is handed over on start and cleared on finish, and device type, session type, server type, zone and language still reach the core as the same numeric values.

Today Walle hands the context to MiddlewareWrapper through setCurContext in start, and clears it with setCurContext(null) in finish. Every enum argument to DrmLibWrapper goes through as a bare ordinal, which is an Int. The reworked wrappers expose curContext as an assignable property. Their native functions probably map to jlong on the C++ side, so they now expect Long. The calls in start, createSession, setServerAddress and setLanguage all fail to type-check. I could add Int overloads in the wrappers to keep the callers as they are, but that leaves two signatures per native call to maintain. The narrow fix is for Walle to adapt: assign curContext directly, and widen each ordinal with toLong().

The widening from Int to Long is lossless, so the core sees the same values as before. setServerAddress takes two enums, type and zone, and both need converting. The null-context path still behaves the same, because context?.also skips the body entirely. finish still clears the context whatever isStart was, and the ClassNotFoundException fallback stays where it is. Other callers of DrmLibWrapper or MiddlewareWrapper elsewhere in the project probably need the same adjustment and still need a look. A test should check that start sets curContext and finish resets it to null. It should also check that each enum's ordinal arrives at the native layer unchanged as a Long, for device type, session type, server type, zone and language.